Path construction is spread over several differently named helpers: PathUtils.joinPath, PathUtils.toFile and RessourceAccessImpl.buildFile. They all turn a sequence of path segments into a File. Maintainers want one entry point for this across the server code, so callers such as the backup manager stop depending on a separate utility class. Building paths should look the same everywhere.

Right now BackupManager builds its paths with PathUtils.joinPath. It does this three times: when it picks a free timestamped zip name under the host and survey, when it finds the source file to copy, and when it builds the timestamped copy target. The same project is moving to RessourceAccessImpl.joinPath as the single path helper. Other classes, such as TextRessourceStore and SurveyFileStore, are being switched from PathUtils.toFile and buildFile to it at the same time. I swap the calls in BackupManager to match.

I assume RessourceAccessImpl.joinPath accepts the same varargs-style mix of server.getHost() and string segments that PathUtils.joinPath took. The other callers pass a String array, so I still need to check that the signature accepts the host value together with the strings. The busy-wait loop that picks a timestamp, the exists() check and the copy logic all stay as they are. A test should confirm that backup and copy paths still resolve under host/survey, and under host/survey/copyTime for the copy, just as before.